The generated builders, such as DepartmentEgg.Builder, cast `this` to their own Builder type before returning it from every fluent method. These casts do nothing. They trigger redundant-cast warnings and clutter the generated sources. Builders should return `this` directly, and the chaining API should stay exactly the same.

In DepartmentEgg.Builder, the methods fromNamed, fromBase and the name setter each end with `return (DepartmentEgg.Builder) this;`. Inside a non-generic Builder class, `this` already has the declared return type, so the cast is a no-op. It probably comes from a shared template that once had to handle a generic or abstract builder. The same pattern shows up in DepartmentAudit.Builder, ExpandedTextAdView2.Builder and AmplitudeEvent's Builder. So the fix belongs in whatever produces these builders, not in one class.

I'll make every such return a bare `return this;`. Suppressing the warning instead would hide it without fixing it. The method signatures, the null checks, the `initBits` bookkeeping and the `from(...)` calls all stay untouched, so behaviour can't change. Tests only need to confirm that everything still compiles without the redundant-cast warning and that chained calls return the same builder instance. I still need to check for any builder that is actually generic, where removing the cast would break compilation.